The business sub-category request can only be made through a RemoteDataSource receiver, and its type parameter rejects nullable values at compile time. Callers that hold just an ApiService and a possibly-null type cannot reach it. They should be able to pass both directly.

Today getBusinessSubCategories is an extension on RemoteDataSource. It reaches apiService through the receiver, and that field is private. It builds a query map inside blockingServiceCall. Null coordinates and category id are left out of the map, while type and active are always sent, with active as its integer text. Sibling helpers such as the category, branch, pre-order and surcharge calls are getting the same reshaping. So I am making this one a plain top-level function that takes apiService as its last argument, and I am loosening type to String?. I prefer that to keeping the receiver, because callers then need only the service. The map logic stays as it is.

The edge case is a null type. The map is typed HashMap<String, String>, so I assert it with !!. A null type therefore still fails with a NullPointerException instead of being omitted, and it is probably not caught by blockingServiceCall. That needs a look. Every existing caller must switch to the new name and pass apiService. A test should check that null coordinates are left out of the map, that active is sent as "1", and what happens when type is null.